The SDK's anti-addiction play-time count keeps running in some cases where it should stop. When the game activity pauses, the SDK has to decide whether the app has really gone to the background. The count should stop only when the app's process is no longer in the foreground. A brief pause while the app is still in the foreground should leave it running. A test should lock this behavior in.

The only file that changes is a test class, so the production side of this, SY277SDK.onPause and the isPause flag, probably already behaves as intended or is being handled elsewhere. I need to check that. The existing test in this class drives resume() and waits for the dialogs to close. That test already ends with a stop() call, so its SdkTestSupport gets torn down like the others. Nothing yet checks how onPause decides whether to pause. My reading is that onPause looks at the running app processes through ActivityManager and sets isPause only when this package's importance is no longer foreground. I should confirm that against the real method before I rely on it.

To test it under Robolectric, I shadow the ActivityManager from the game activity and give it a single RunningAppProcessInfo for the game's package. With importance set to IMPORTANCE_FOREGROUND, calling onPause should leave isPause false. I reset isPause to false first so the starting state is known. Then I change importance to IMPORTANCE_CACHED, call onPause again, and assert isPause becomes true. Changing the same process object in place is enough, probably because the shadow hands back the list I passed in. The test stops its support object at the end.